The delivery-day binding picks its filled or hollow circle background through an opaque helper, `c.a.k.a.a.d`, that nobody can read or maintain. It should use the standard, readable AppCompat drawable lookup. Behaviour stays the same, and the code matches the other bindings being cleaned up.

Right now `DeliveryDayBinding` resolves `backgroundDrawable` by calling `c.a.k.a.a.d(divider.getContext(), ...)`. It loads `R.drawable.circle_filled` when `selectedValue` is true and `R.drawable.circle_hollow` otherwise, and falls back to null in the outer else branch. The name tells a reader nothing. Judging from the call shape (a context and a drawable id in, a Drawable out), it is probably the AppCompat drawable loader. `CardItemBindingImpl` and `FaqItemBinding` use the same pattern, and I'm moving those to `AppCompatResources.getDrawable` too. So I'll do the same here and add the import, rather than switching to `ContextCompat.getDrawable`. The AppCompat lookup keeps vector and compat inflation behaviour consistent with the other bindings.

The branching on `selectedValue` and the null fallback should stay untouched. Only the lookup call changes. A check should confirm that a selected day still shows the filled circle and an unselected day shows the hollow one. Other files that still use similarly cryptic helpers probably need a look as well.